On the datapoint list screen, a user who has scrolled a long way down has no quick way back to the top. The only options are flinging repeatedly or dragging the fast scrollbar thumb. We want a small floating button on that screen that returns the list to the top in one tap, sitting alongside the existing add button. The fragment code needs a typed reference to this control in the same way it already has one for the add button, the empty-list text, the fast scrollbar, the loading indicator and the recycler view.

The binding class for fragment_datapoint_list holds typed references to five required children of a ConstraintLayout root: the ExtendedFloatingActionButton addButton, the emptyListTextView, the FastScrollbarView, the LoadingIndicator and the RecyclerView. Its bind method runs a labelled block. It looks up each id with ViewBindings.findChildViewById and breaks out on the first null. After the block it resolves the resource name of the missing id and reports it. A new scroll-up control in the layout is of no use to the fragment until this class exposes it.

I'm adding a required, non-null scrollUpButton field typed as a plain FloatingActionButton, not the extended variant. This is a compact icon button, not a labelled action like add. The field goes last in the private constructor's parameters and assignments. In bind, the lookup of R.id.scrollUpButton follows the existing pattern and falls into the same missingId break. That means a layout without the button fails loudly, with its resource name, the same way as the other children. The class comment changes from five required children to six. I'm not making the button optional. Every other child is required, and a nullable field would push null checks into the fragment for no gain.

Other pieces have to move with this. The layout XML needs the button with that id, probably constrained near addButton. The fragment needs to wire a click to scroll the RecyclerView to the top, and probably to show the button only once the list is scrolled away from the start. A test should inflate the layout and check that bind succeeds and that scrollUpButton is a FloatingActionButton. It should also pin down that a layout missing that id makes bind throw a NullPointerException naming the resource.